The YouTube playback screen, which plays the video whose id arrives in the "data" extra, refers to the YouTube player library through short, unclear names such as b_2, c_2 and d_2, and through one-letter methods. These names do not match the library's public API. The screen is therefore hard to read and maintain, and it may not build against the library as published.

The screen should use the library's documented types and methods instead. Its behaviour must stay exactly the same: how initialization errors are reported, which listeners are attached, the fullscreen handling, and when the video is queued.

Today the activity extends b_2 and implements d_2.c_2. It holds the player as a d_2, starts the view with playerView.v(key, this), and works with the player through calls like e, a, d(2), b(videoId) and c. None of these names say what they are. Still, the surrounding code makes the intent clear. The callbacks are named onInitializationSuccess and onInitializationFailure. The anonymous listeners implement onBuffering, onAdStarted, onError and onFullscreen. The comments describe what each step is for. So the job is to map each unclear name to its public counterpart in the YouTube Android Player API, without changing the logic.

Most of the mapping follows from the method signatures and comments. b_2 is YouTubeBaseActivity and d_2 is YouTubePlayer. d_2.c_2 is YouTubePlayer.OnInitializedListener, and d_2.f_2 is YouTubePlayer.Provider. The c_2 passed to the failure callback is YouTubeInitializationResult. On that result, e() is isUserRecoverableError() and c(this, 1) is getErrorDialog(this, 1), which keeps the request code 1. On the player, e and a attach the playback and state-change listeners, so they become setPlaybackEventListener and setPlayerStateChangeListener. The listener types d_2.d_3 and d_2.e_2 become PlaybackEventListener and PlayerStateChangeListener, and d_2.a_2 in onError becomes ErrorReason. The call c with an anonymous d_2.b_2 that has onFullscreen is setOnFullscreenListener with an OnFullscreenListener. Finally, v on the view is initialize.

Two calls need more care because they affect behaviour. The first is d(2). It sets the fullscreen control flags, and I want the named constant rather than a bare literal. I use FULLSCREEN_FLAG_CONTROL_SYSTEM_UI, but I must confirm its value is 2 so the flags do not change. The second is b(videoId), which runs only when wasRestored is false. The comment says a restored player keeps its current video. I map this call to cueVideo, not loadVideo. Cueing queues the video without starting playback, and it is important that this step does not start the video by itself. I keep the order unchanged: the player reference is stored before the listeners are attached, because the comment says the loaded callback depends on it.

I considered leaving the unclear names and adding wrapper methods or comments around them. That would keep a dependency on names the public library does not expose, and the result would still be unreadable. Using the documented API directly is simpler, and it lines up with the library's own samples.

Other code needs attention too. A similar rename is happening in the dynamic-link handler, which moves to FirebaseDynamicLinks and PendingDynamicLinkData. Other classes in the project probably use the same kind of unclear library names, so they need a look. The project's dependency on the YouTube player library also needs checking, to make sure it exposes these public classes. The API key still comes from VideoContentSdk.getInstance().getGoogleApiKey(), and that part is untouched.

For tests, the first bar is that the module compiles against the public library. Beyond that, a test with a mocked YouTubePlayer should check three things on the success path. Both listeners are attached. The fullscreen flags equal the system-UI flag. cueVideo is called with the extra's id only when wasRestored is false. On the failure path, a recoverable result should lead to getErrorDialog with request code 1 being shown. Any other result should produce a long toast whose text includes the result's toString.